The code that lists my published articles no longer builds after the listener and server-config cleanup. MyReleaseAdapter still takes an OnClickCallback and looks up the like endpoint as ServerConfig.UrlFlag.ARTICLE_LIKE_URL. Other screens have already moved to the consolidated ServerConfig.ApiUrls names. This adapter should follow the same conventions so the project compiles and the like action keeps hitting the same endpoint.

MyReleaseAdapter receives an OnClickCallback as its onClickCallback constructor parameter. Its like request calls HttpEngine.get with ServerConfig.UrlFlag.ARTICLE_LIKE_URL, passes the article_id and like params, and enqueues a LikeCallback. Elsewhere the endpoint constants are being gathered under ServerConfig.ApiUrls. AllCommentActivity, VideoDetailActivity, WriteOprationActivity and MyReleasePublishFragment all now point there. The click listener interface is probably being renamed to OnViewClickListener across the listener package. Unless this adapter follows both moves it won't compile.

The fix is a straight rename. I'll swap the import and constructor type to OnViewClickListener and reference ServerConfig.ApiUrls.ARTICLE_LIKE_URL. I won't add a shim or keep the old names around, since the other call sites are moving directly too. I'm keeping the property name onClickCallback so the existing uses inside the adapter keep working. Whoever builds this adapter, probably MyReleasePublishFragment or a similar caller, has to pass something that implements the new interface. The method signatures in OnViewClickListener need a look to confirm they match the calls the adapter already makes. I should also check that ARTICLE_LIKE_URL under ApiUrls resolves to the same path as before. A test should confirm that tapping like still sends article_id and like to that endpoint, and that item clicks still reach the listener.